On Mstar devices, opening the HDMI picture-in-picture window can fail or show the wrong main picture when the main input source is not storage. The code switches the main source to storage first, so PIP should be enabled with storage as the main source and HDMI as the sub source.

In the openPip path, the code reads the current inputSource. If that source is not E_INPUT_SOURCE_STORAGE, it calls tvCommonManager.setInputSource to move the main source to storage. It then calls tvPipPopManager.enablePipTV, but it still passes the old inputSource variable as the main source. When a switch has just happened, that value is out of date. The PIP manager is told the main source is something like HDMI or TV, while the hardware is actually on storage. That is probably why it returns E_PIP_NOT_SUPPORT or pairs HDMI with itself.

The fix is to always pass E_INPUT_SOURCE_STORAGE as the main source, since that is the state the code has just ensured. I could instead re-read the input source after the switch, but that adds a round-trip and depends on the switch completing at once. The constant says what we mean. The log line still prints the original inputSource, which is fine for diagnosis.

A test should start with a non-storage source active and check that enablePipTV receives storage and HDMI as its two sources.